GameView's fields carry one-letter names: `m`, `j`, `k`, `l` and `n`. The connectivity receiver, the activity and the ad loader all reach into those fields. That makes it hard to tell which field tracks the last network state, which holds the registered receiver, and which holds the ad or the host activity. The fields should get descriptive names, and behaviour should stay exactly the same.

The receiver logic is correct as it is. On the first broadcast it seeds the static `GameView.m` with the current availability. When the network is up and `m` was false, it sends the launch report and sets `m` to true. It then unregisters `view.j` and nulls `j` so that a later broadcast cannot unregister the same receiver twice. The problem is that none of these names says what it holds. I'll rename `m` to `lastNetworkAvailable` and `j` to `connectivityReceiver`. Alongside those, `k` becomes `interstitialAd`, `l` becomes `sceneId`, `n` becomes `hostActivity`, and `GameView.a` becomes `loadScene`.

This is purely a rename, so every access has to move with it. That includes the activity's registration and its `loadScene(sceneId)` call, the interstitial loader and its doc comment, and the comment here that names `m`. GameView itself also changes, and other users of these fields probably exist, so I'll search for every use before building. Because `lastNetworkAvailable` stays a nullable Boolean, the null seed on the first broadcast and the unboxing in `!lastNetworkAvailable` keep working as before. A test should cover three things. The first broadcast while online sends no report. An offline-to-online change sends exactly one report. The receiver is unregistered only once.